Several methods name local variables with the "m" prefix that the codebase uses for member fields. Examples are the loading view in sendFocusRequest and similar locals in other classes. Readers can mistake these locals for fields. Locals should use plain descriptive names so the convention stays meaningful, with no change in behaviour.

In sendFocusRequest, a LoadingView is created as a local named mLoadingView. It is shown, then passed to a new FollowCallback together with the adapter and the bigcast. The request goes to the cancel or notice endpoint, chosen from bigcast.my_noticed. The "m" prefix suggests the view is stored on the adapter, but it lives only for this call and the callback owns it afterwards. Renaming it to loadingView fixes that misreading. I'm not turning it into a real field, because a field could hold a stale dialog across overlapping follow requests.

This is a rename only, so the constructor arguments, the show("") call, the endpoint choice and the callback wiring all stay as they are. The same cleanup applies elsewhere: mFilter, mDrawable, mField/mFlingRunnable, mCount, and mWidth/mHeight in the video-size listeners. In the listeners, fitWidth/fitHeight describe the values better. A test only needs to confirm the follow flow still shows the dialog and hits the same URL.